Clearing the highlight on a kind-list row works, but the code does it by passing the bare number 0 as the background colour, in LiveAct and in the other places that reset kind rows. A reader has to know that 0 means transparent. The colour should be named for what it is, so that the intent is clear and stays consistent across the project. Behaviour must not change.

In LiveAct there are two places that work out the visible child index of the selected kind, selKindIndex minus kindList.getFirstVisiblePosition(), clamped to 0. Each fetches that child with getChildAt and, when the child is not null, clears its highlight with setBackgroundColor(0). Zero is a fully transparent ARGB value, so the effect is right, but the literal hides what it means. The same bare 0 shows up in KindLogoAdapter, where a comment even has to explain that 0 is transparent, and in EpgUpdateTask. I'll use Color.TRANSPARENT everywhere and import android.graphics.Color. The constant equals 0, so nothing changes at runtime.

This stays a pure readability change. I won't touch the null check on getChildAt, which covers rows that are not laid out, or the clamping. There is no new behaviour for a test to pin down. It should be enough to confirm that non-selected rows still show no background after a kind change and after the list is shown again.